While this screen waits for an ad, leaving it (for example by rotating the device) does not stop the wait. Ticks keep arriving for an activity that is already gone, and its progress dialog leaks. Also, one tick can run both the ad path and the timeout path. Leaving the screen should end the wait cleanly, and each tick should take only one path.

Today the wait is a Timer started with no delay and a 1000 ms period. Each tick increments tickCount. Once tickCount > 10 it cancels the timer and fills the content without an ad. That timeout check is a standalone if after an earlier branch, probably the one that handles a loaded ad. On the tick where both conditions hold, both branches run, so the content may be handled twice. Making the timeout an else-if means a tick follows only one path.

The bigger problem is lifecycle. Nothing ties the Timer to the activity, so after a rotation it keeps firing into the destroyed instance. Anything already posted through the handler can still run, and the dialog still attached to the old window leaks. I'll cancel and null the timer, clear all handler callbacks and messages, and dismiss the dialog in onDestroy before calling super.

I'm not stopping in onPause or onStop, because a brief trip to the background would abort the wait. Each step is null-guarded in case the timer already finished. ScoreActivity, GrandTestActivity and the other screens with the same ad wait get the identical fix.

A test should rotate the device mid-wait and check that there is no crash, no leaked window and no further ticks. It should also check that the content is filled exactly once, both on the timeout and when an ad arrives.